The screen for picking songs inside a folder has fallen out of step with the shared playlist and folder code around it. The add-to-playlist sheet is still opened with a callback, the way the folder detail screen no longer works. The state and event handlers still use the older, broader types. The screen should open the sheet the same way the other song screens do. Choosing "new playlist" there should still lead to creating a playlist from the selected songs.

Right now `showAddToPlaylistBottomSheet` passes `AddToPlaylistBottomSheet.newInstance` a lambda that calls `showCreatePlaylistBottomSheet(item)`. A closure like that is only held in memory by the sheet, and the folder detail screen now builds the sheet from a `FragmentArgHolder` carrying the host fragment, the payload and a small integer. That integer is 2 for a single song there. I'll do the same here with the selected song list and 3. My guess is the number tells the sheet which kind of host and payload it has, so it can route "new playlist" back to the right method. That is why `showCreatePlaylistBottomSheet(item: List<Song>)` stays public. I still need to check how the sheet handles 3 and that it casts the payload to a list, not a single `Song`.

I'm also narrowing the handler signatures. `handleUiState` takes `SelectSongFolderDetailUiState`, which matches what this screen's view model probably emits now. `handleEventSelectedSong` takes `UpdateSuccess` directly, because that is the only branch it handles. The `when` with `is UpdateSuccess` becomes always true, but it is harmless, so I'm leaving it. The `songevent.SongSelectEvent` import goes. The collectors that feed these handlers probably need their types checked. A test should pin down three things. Picking "new playlist" from the sheet opens the create sheet with exactly the selected songs. An update success shows the toast and pops back. An empty song list keeps select-all off.